The merge-location screen has fallen out of step with the shared pieces it depends on: the base activity's fragment-showing helpers, the asset lookup query, the user context used to resolve scanned tags, and the listener callback for the reader-settings action. The asset setup screen has already been brought in line. This screen should use the same current contracts, so that it builds and scanned asset tags are resolved and looked up the same way on both screens.

Today the activity shows its summary through showSummaryFragment and the category-driven location list through showSummaries. It resolves a scanned tag with ResourceResolver.resolveAlternate against the user context's getBranchId, and sets the result on FileContractQuery.tag. It overrides onReaderSettingsRequested to open reader settings. The asset setup screen now resolves search text with getCustomerType and sends it in the query's rfid field, so I match that here and pass the scanned tag through rfid. Both helper calls become showFragment. The callback override becomes refresh, which still just calls openReaderSettings. Otherwise the behaviour stays as it is: the app bar collapses before the list is shown, an empty resolved tag still shows merge_location_invalid_asset_tag, and any open dialog is dismissed before a new lookup. I keep LocationSelectionFragment.replaceItems here rather than copying asset setup's switch to newInstance, because that choice belongs to this screen's own flow.

Some things need a look. The comment above the resolve call still says the tag is resolved against the user's branch, which no longer matches, so its wording should be checked. I should also confirm that nothing else on this screen calls refresh expecting a different action. Tests should pin four things: an unresolvable tag shows the invalid-tag error and sends no query; a resolvable tag ends up in the query's rfid field; refresh opens the reader settings; and a category result shows the location selection fragment.